In maskNumberLike, the local variables holding the extracted digit strings are called `raw` and `cooked`. The names don't say which one comes from the card number and which from the displayed value. Rename them so the comparison reads clearly, and leave the masking behavior exactly as it is.

maskNumberLike masks the whole value outright when the field is sensitive or the label matches a hint in NUMBER_LABEL_HINTS. Otherwise it keeps only the digits of `number` (treating null as empty) and only the digits of `value`. It masks when the number's digits are at least 8 long and appear inside the value's digits. The digit strings are named `raw` and `cooked`, and neither name says which input it came from. A reader has to trace them back to be sure the containment check isn't reversed. Calling them `numberDigits` and `valueDigits` makes the check read directly as "the value contains the card number".

This is purely a rename. I keep the filters, the `>= 8` bound, the containment direction and the Hex.maskNumber call the same. The comment's example ("6217 0000 1234 5678" inside "No.6217000012345678") still fits. Nothing outside this function uses these locals. Existing tests should pass unchanged. The ones worth having pin down three cases: the comment's example gets masked, a number with fewer than 8 digits leaves the value alone, and a null number leaves the value alone.